When a vendor present in the base list is missing from the server list, the vendor change check crashes instead of returning an answer. A vendor that disappears from the server is a real change and should be reported as one, not as an exception.

Right now hasChangedVendorDetails walks filteredBaseList and looks up each vendor in filteredServerList by id with firstOrNull. If there is no match, serverVendor is null. The next step dereferences serverVendor?.purposes!!, which throws. That matches the current doc comment, which says it throws when a base vendor has no matching server vendor. The throw isn't useful, though. A vendor missing from the server side means the vendor details differ, so the function should return true.

I'll add an early return true as soon as serverVendor is null, before any set comparison runs. I'll also rewrite the doc comment to say a missing vendor counts as a change. The null-set behavior stays as it is. If a matched vendor on either side has a null purposes or specialPurposes, the !! still throws, and the comment should keep saying so. A null filteredServerList also ends in the new early return, because every lookup yields null. Tests should check that a base vendor absent from the server list gives true with no exception, and that matching vendors with unchanged sets still give false.